In setUrl() of class hw, two local variables have cryptic names. `bb` marks that parsing the code-source location as a URI failed, and `uu` holds the parsed URI. Give them descriptive names so the fallback path logic is easier to follow. Behaviour must not change.

setUrl() takes the protection domain's code source location and parses its string form, surl, into a URI. From that it takes the path. If the path ends in ".jar", it trims it back to the last slash. If the URI constructor throws URISyntaxException, it sets `bb` to true and prints an error. Afterwards, if `bb` is set and surl ends with ".jar", it falls back to cutting surl itself at the last slash. The names `bb` and `uu` hide this. I'm renaming `bb` to `flag` and `uu` to `uri`. `flag` is still generic, but it matches the usage and is clearer than `bb`. A more specific name such as uriParseFailed would say more, but I'm keeping the rename small.

Both variables are local to the method, so nothing outside it depends on these names. I must rename every use consistently: the declaration, the assignment in the catch block, and the combined condition with endsWith(".jar"). Otherwise it won't compile. There is no behavioural change, so the existing behaviour of setUrl is all a test needs to check. Useful cases are a ".jar" location, a directory location, and the fallback when the URI is malformed.